The generic view-test helpers (clicking, laying out, checking started activities and toasts) live in the school-specific test support, so tests that only need them still import SchoolSupport. Those helpers should be reachable from the content test support instead, so school support keeps only school concerns like logging in.

Right now this test statically imports click, layOut, started and toast from SchoolSupport, alongside logIn, while ossOff and ossToStandIn already come from ContentSupport. Those four helpers are not about schools at all; they drive views and check activity or toast results. Many other tests import them the same way, and some also use host from SchoolSupport, so the school class has become a grab bag. I am moving them into ContentSupport and repointing every test's imports. logIn and startedClass stay in SchoolSupport because they really are school setup.

I could leave delegating copies in SchoolSupport. But then there would be two paths to the same helper, and the split would drift again, so I am updating the imports directly in each test file. This is a mechanical change that should not affect behaviour. The real check is that every test still compiles and passes. One side effect: where a moved helper now throws ReflectiveOperationException, callers like tapDay in CurriculumJobsTest probably have to declare it.